The Room DAO for the `collection_label` table names its methods differently from the sibling cross-ref DAOs in the data layer. That makes the sync bookkeeping code hard to follow side by side. One name, `deleteCollectionLabels`, even sits on the per-collection, per-label soft delete while the "all links of these collections" delete has a different name. I want the method names brought in line with the shared convention so the parallel DAOs read alike. Every query must keep the same SQL and behaviour.

Today the interface exposes these five methods, among others:

- `getAllLabelIds` selects every `label_id`.
- `getLabelIdsPagingSource` pages label ids for one collection filtered by `is_delete`.
- `deleteCollectionLabels(collectionId, labelIds, …)` soft-deletes specific links under one collection.
- `deleteCollections(collectionIds, …)` soft-deletes every link of the given collections.
- `markLabelsDeleted` soft-deletes by label id.

The soft deletes all set state 5 and a fresh `strftime('%s','now')` sync time. None of that SQL needs to change. Only the Kotlin names move, to `getCrossRefIds`, `getCollectionsPagingSource`, `deleteCrossRefs`, `deleteCollectionLabels` and `deleteByLabelIdsWithType`.

The risky part is that `deleteCollectionLabels` survives as a name but moves to the other signature. Old callers pass a single `String` collection id first, and the new method takes `List<String>` first. So any stale call should fail to compile rather than silently doing a broader delete. I still need to check each call site by hand rather than rely on the compiler alone, including anything built through reflection or generated code.

The paging method keeps returning `label_id` values despite its new name. The repository-level `getLabelIdsByCollectionId` that probably wraps it needs a look to be sure it still calls the right method. I could instead leave the DAO names alone and adapt only at the repository. But the point is consistent naming across the twin DAOs, so renaming at the source keeps them parallel.

Other files change alongside this. The repository layer and probably the sync code still need their call sites updated.

A test should pin down that `deleteCrossRefs` marks only the listed label ids under the one collection. It should also confirm that `deleteCollectionLabels` marks every link for the listed collections, and `deleteByLabelIdsWithType` every link for the listed labels. Each should set state 5 and the given delete type and flag. Finally, `getCollectionsPagingSource` should page only rows matching both collection id and delete flag.